In the reading settings dialog, the largest font size option should give 21 instead of 22. Changing the line spacing should also keep the font size the user currently sees, not some other stored value. Otherwise a spacing change can quietly re-render the page at a different text size than the dialog shows.

The font size handler maps each option to a pixel size via ScreenUtils.sp2px. Option 6 uses 22 today, and I change it to 21. The handler then stores the result in textSize, shows it in readSettingTvFont, and passes 0 as the spacing argument. The interval RadioGroup listener maps its three buttons to spacing values 1, 2 and 4, and sends them to pageLoader.setTextSize along with the textSize field. The comment says textSize is written only by this handler and by initSettings. The problem is that the field is not necessarily what the dialog displays. How initSettings fills it still needs a look, but if it fills the field and the label differently, a spacing change applies a size the user never saw.

I make the interval listener read the size from readSettingTvFont's text. That ties the sent value to what is on screen, instead of trying to keep a second copy in sync. I also update the comment. Integer.valueOf throws if the label is empty or not a plain integer. This handler writes it as sp + "", and I still need to confirm that initSettings writes a bare number too. A test should pin down two things: option 6 yields 21, and after a size change, each spacing button passes that displayed size with 1, 2 or 4.